The full-screen (notch) flag that the activity sends to Unity's IAPResponse object is often wrong, because it is computed before the window exists. Also, subclasses override updateUnityCommandLineArguments, but whatever they return never reaches Unity. Both should behave as intended, so games get a correct notch report and subclasses can change Unity's command line.

Right now onCreate ends by calling hasNotchScreen(activity) and sending SetScreenHeteromorphism to IAPResponse. The existing comment already explains why this is wrong: during onCreate the decor view is usually not attached, so the API 28 cutout check may find no insets and add nothing to the result. I'll move that send into onAttachedToWindow, after the super call and the ULSdkReflecter hook, because at that point the window is attached and the insets can actually be read. I prefer this over onWindowFocusChanged because focus changes fire repeatedly, and I only want one report per attach. The value and message stay as they are.

Separately, updateUnityCommandLineArguments is meant as a hook for subclasses, but onCreate never calls it before it builds the UnityPlayer. I'll pass the "unity" intent extra through it and write the result back into the intent before constructing mUnityPlayer, because UnityPlayer probably reads that extra when it is created. Tests should check three things: a subclass's appended argument ends up in the extra, the notch message is not sent during create but is sent once the window attaches, and a launch from the manifest still reaches the SDK's setVersion request.